After a pull-to-refresh on the add-one-page screen, the grid loses the add behaviour and item taps stop working correctly. A refreshed grid should behave the same as the first load: it should still be in add mode, and tapping an item should be handled.

On refresh, the success path clears mTempleList, stops the refresh indicator, and builds a brand-new DesignNormalAdapter. It sets only the load-more listener and the data on that adapter. The comment notes that this adapter replaces the one attached to the grid. Because of that, the new adapter never learns isAdd. The grid's item click listener also still points at the old adapter instance, so taps go to an object that no longer backs the grid. That probably explains the stale or missing click handling after a refresh.

I could reuse the existing adapter rather than recreating it. But the refresh path clearly relies on a fresh adapter, so I keep that and repeat the setup it needs. I call setIsAdd(isAdd) and re-register the new adapter with mMakaGridView.setOnItemClickListener before adding the data. The template id is still not passed on. I update the comment to say so, since that gap stays. A test should refresh and then confirm that isAdd holds and that a tap reaches the new adapter.